In the tourism circle detail screen, the PopupWindow is built with bare numbers -1 and -2 for its width and height. Nobody can tell what those mean without looking them up. The popup should keep sizing exactly as it does now (full width, height fitted to its content), but the size should be stated in a way readers can understand.

In TourismCircleDetailActivity the popup is created as new PopupWindow(contentView, -1, -2). Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window already spans the full width and fits its content's height, but a reader has to know the framework values to see that. Nothing is broken in behaviour; the problem is readability, and the risk that someone "fixes" the numbers into pixel sizes.

I'll switch to the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I'm not changing how it works, for example moving to setWidth/setHeight calls or LayoutParams on the content view, since that adds churn for no gain. The outside-touchable and dismiss setup after construction stays as it is. Because the constant values are identical, the only check needed is that the popup still appears full width and wraps its content.